The interstitial video ad reports playback milestones at the wrong points: the 50 % tracker fires between 40 and 50 % and the 75 % tracker between 60 and 70 %, so advertisers get early, inflated numbers. A failed video also gets an end report and a system error dialog. The view keeps its polling thread and shake listener running after it is torn down. Shake-to-open stops working after one pause and resume. Seeking on re-prepare uses an API 26 call with no fallback. Each milestone should report at its real share, teardown should stop background work, and older devices should work.

The progress checker polls every 100 ms and works out an integer percent as 100 * seek / duration. It then matches that value against a series of exclusive bands. The 50 % tracker, videoFTrackingUrls, sits behind percent > 40 && percent < 50, and the 75 % tracker, videoSEVTrackingUrls, sits behind percent > 60 && percent < 70. Both therefore fire before the milestone they claim. I want each of these bands to start at its milestone: 50 to 59 and 75 to 84. That way a report can never arrive early, and a ten-point window still gives several 100 ms samples for normal video lengths. The gaps that remain (10–20, 30–49, 60–74, 85–95) are fine, and the comment above the band check should list them correctly. The same bands exist in the native ad view, and that view needs the same fix.

The isStarted flag on AdMediaPlayerProgressChecker is written by cancel() on the main thread and read in the checker's own loop. As a plain boolean, the loop may never see the change, so I make it volatile. Cancelling alone is not enough, though. In the teardown path that nulls context, nobody calls checker.cancel(), so the thread keeps polling and keeps a reference to the view. That path also has to unregister sensorEventListener and clear sensorManager.

The shake handling has its state the wrong way round. onPause unregisters the listener and sets sensorManager to null, and onResume never registers it again, so a single trip to the background kills shake-to-open for the rest of the ad's life. A successful shake, by contrast, only unregisters and leaves sensorManager set. I flip this around. onPause only unregisters. onResume registers again with the accelerometer at SENSOR_DELAY_NORMAL whenever sensorManager is non-null. A successful shake clears sensorManager so that later resumes leave the listener off. This reuses the existing null check as the "still armed" flag, so I need no separate boolean. I should check that onResume is never called before the listener is first set up, or at least that sensorEventListener is non-null whenever sensorManager is.

onError sends its report, cancels the checker and returns false. That hands the error to VideoView's default handling, which shows a dialog and calls onCompletion, and onCompletion then sends the end report for a video that never played. Returning true marks the error as handled and stops both. The native view's onError needs the same change.

onPrepared is annotated @RequiresApi(O) only because of mp.seekTo((long) seek, 3). Before API 26 that overload does not exist, and the annotation does nothing at runtime. I drop the annotation and its import and branch on Build.VERSION.SDK_INT. On older devices I use the one-argument seekTo(seek), which gives up SEEK_CLOSEST precision but still resumes near the right place. Around these views, RtbInterstitialAd never unregisters its activity lifecycle callbacks, and it swallows exceptions in show silently. Both should be fixed so that the Application no longer holds the ad, and so that a failure ends in reflux.

A Robolectric test should play a 10 s video and step seek through 45, 50, 65 and 75 %. At 45 % no midpoint hit may appear. At 50 % the midpoint hit should appear. At 65 % no q3 hit may appear, and at 75 % q3 should arrive. The test should then remove the view and assert that the checker thread ends. Next it should raise a player error and assert that the view handles it, with no end report and no dialog. Finally it should check that pause and resume re-register the shake listener, and that a shake stops it for good.